The Javadoc comments on the tests in ExpenseSplitTest begin with "Job 1:", "Job 2:" and "Job 3:". These labels refer to an outside planning scheme that the code does not define, so readers cannot tell what they mean. The comments should describe only the behaviour each test checks. The labels also drift out of date as that numbering changes.

Three test comments in ExpenseSplitTest open with "Job 1:", "Job 2:" and "Job 3:". They are on billIsStoredAndSharedAmongTheChosenPartners, overviewShowsBalancesAndTheHistoryMakesANewRecord and billDetailsShowThePayerAndTheSharesAndChangeTheBill. The labels tie the tests to a job numbering that lives outside the code. Someone reading the test has nothing to look up, and once that numbering changes the labels become misleading. The rest of each sentence already says what the test covers, so the prefix adds nothing.

I will delete only the "Job N:" prefix and leave the rest of each sentence unchanged. Rewording the sentences would widen the change for no gain. I am not renumbering the labels or moving them into method names, because any number would still point outside the code. LocalTrackTest carries a similar "(issue 9, jobs 3 and 4)" note in its class comment, and I will remove that in the same pass to keep the test comments consistent. A wider search for other such references probably still needs a look. This only changes comments, so behaviour is unchanged and no new test is needed. The existing tests should simply still compile and pass.